After information gain is applied to the cluster profile, the label generator runs a binary entropy calculation over the resulting weights before ranking terms. This distorts the scores: it assumes the weights are probabilities, treats a weight and its complement as equal, and breaks at the edges. Labels should be ranked directly from the information gain weights, still centred per term across clusters.

Right now, after applyIGain(U) transforms U in place, the loop reads each weight w and sets termE to the binary entropy -w·log2(w) - (1-w)·log2(1-w). The second loop then subtracts the per-term mean over all k clusters. That second entropy step makes little sense. Binary entropy is symmetric around 0.5, so weights of 0.25 and 0.75 get the same score. It peaks at 0.5, so a middling weight outranks a strong one. Any weight that is not strictly between 0 and 1 probably gives NaN or undefined values from MathUtils.log, and information gain weights are not guaranteed to be probabilities at all. The ranking ends up measuring how uncertain a weight is, not how discriminative the term is.

My fix is to take termE as w itself and keep the E matrix, sumE and the mean-subtraction loop as they are. That way, a term with equal weight in every cluster still scores 0 everywhere. I will also update the comments to talk about weight instead of entropy. The new comment says the per-term mean of the weights is already 0. That depends on what applyIGain does, so it still needs a check. If it holds, the subtraction does nothing but does no harm. The name entropyP now reads oddly, but I am leaving it alone. A test should check three things: weights of 0.25 and 0.75 now rank differently; weights at 0 or 1 give finite scores; and a term with uniform weight across clusters scores 0.